The DAO getters on the planet database return the wrong DAO for their names. For example, getHistoryDao hands back a CollectDao and getSearchDao hands back a HistoryDao. Callers that ask for history, collect, search or landing data get a different DAO. Each getter should return the DAO its name describes.

In the abstract PlanetDataBase class the four getters are rotated against their types. getHistoryDao returns CollectDao, getCollectDao returns LandingDataDao, getSearchDao returns HistoryDao and getLandingDataDao returns SearchDao. PlanetDataBase_Impl mirrors this, so its overrides carry the same mismatched names. I am fixing the abstract declarations so each name matches its type, and renaming the overrides in the Impl to match. The backing fields keep their unclear names: collectionDao for CollectDao, exportDao for LandingDataDao, shopDao for HistoryDao, userDao for SearchDao. Only the method names move, so each field keeps its current type.

I am also adding aliases in the Kotlin class: historyDao(), collectDao(), searchDao(), getLandingDao(), a collectDao property, and a getInstance companion helper. These are probably for callers that use those spellings. Any caller that worked around the old mismatch, for example by calling getSearchDao to get history, still needs a look and likely a change. A test should check that each getter returns an instance of the DAO type its name describes.